A player who leaves before finishing the captcha is not given back what verification took from them. If they quit, are kicked for timing out, or are online when the plugin disables, they return stuck in spectator mode below the world, with an empty inventory and armor slots. Leaving should restore their original location, game mode, inventory and armor, just as passing the captcha would. A related problem is that a player who quits and rejoins can be caught by work still queued from their first session, such as being held or kicked early. Each session should only affect itself.

When verification starts, startVerificationProcess stores the player's location in originalLocations. Game mode, inventory and armor go into savedGameModes, savedInventories and savedArmor, and then the player is held below the world in spectator. The quit handler and kickPlayer only remove the player's entries from these maps. onDisable saves the verified list and clears the maps. So every exit other than verifying throws the saved state away. Whatever the server writes for that player is the held state: spectator, below the world, no items.

I will write one helper that puts the player back if an entry in originalLocations shows they are being held. It sets the saved game mode, falling back to SURVIVAL, and turns off flying. It restores contents and armor when an inventory was saved, then teleports to the original location. The quit handler and kickPlayer call it before they clear the maps. onDisable calls it for every online player before clearing. Restoring during the quit event should probably be written into the saved player data, since that happens after the event, but I still need to check that the test server behaves the same way. Putting the restore in one helper keeps the three exit paths consistent. The alternative is to restore on the next join, which would mean keeping state around for players who are offline, and a disable would lose it anyway.

Rejoining raises a second issue. startVerificationProcess runs after a delay. If the player quits before it runs and then rejoins, the old scheduled call still holds a reference to the old Player object. I compare Bukkit.getPlayer(uuid) with the captured player and return if they differ, so that the stale call does nothing. The captcha timer gets the same check. Otherwise the first session's timer, finding the UUID still pending, would kick the rejoined player before their own time limit runs out.

The tests need to check state after each exit. After a quit, the rejoined player should be back at the original spot in CREATIVE with their sword. After a timeout kick, following an earlier quit, the kick must come exactly at the new session's limit and not one tick before, and the rejoined player must be SURVIVAL with their items. After a server stop, the still-pending player should be restored.